When a tree changes, each output that follows it is queued for refresh as its own request, so refreshes pile up. Applying a filter to the outputs also reloads the whole tree. Refreshes should go out as one request that a newer one can replace, and filtering should only redraw the tree.

Today refreshDependents walks a copy of the dependents list and calls getToolPanel().addAction once per DelegatingDatabase. Several quick changes to the tree therefore queue many separate requests, and stale ones still run. I want to hand the tool panel the whole set at once, as a Vector copy of dependents, so that it becomes one request. The new comment states the intent: a later request replaces one still waiting. I still need to check that the tool panel has an addActions that works this way, or add it. I would rather not dedupe single actions one by one, because treating the group as one unit makes "latest wins" simple to get right.

showStatus currently calls loadTree. It runs after a filter is applied to the outputs, so the tree data is unchanged and a repaint of getTree() is enough. I need to check the callers that relied on showStatus to load data. Alongside this, the result set keeps every value under a key, so a target and engine key can hold several pages, and readers of GetValue must expect a Collection. Tests should pin down three things: a burst of changes yields one batched refresh, filtering does not reload, and a key keeps all its values.